The shipment review screen keeps its order id, total shipping charges and progress-bar hiding behind private access. Code outside the class cannot read or set that state, or dismiss the spinner. Other screens are getting the same access to similar state, and this screen should match them.

Today IxreRoReviewShipment holds orderId and totalShippingCharges as private vars, and totalShippingCharges starts at -1. hideProgressBar is private too. It looks up direct_ship_review_progress_bar and sets it to GONE only when the view exists and is VISIBLE. So no other code can reach that state or that helper. Related screens such as HoldOrderDetailsFragment, SupplySuborderDetailsMainActivity and CartDetailActivity are dropping private on comparable fields. I expect the callers are other modules or tests that need to set up or check this state, though I still need to look at who those callers are.

I drop only the private modifier and leave types, defaults and the body of hideProgressBar alone. That keeps the -1 marker for "no charges yet" and keeps the null and visibility guard. I could add narrow setter methods or an interface instead, but that would not match the plain visibility change the sibling screens use. The other fields, including packageWeightTitle, selectedShipper and paymentMode, stay private. A test should set orderId and totalShippingCharges from outside the class. It should also call hideProgressBar when the bar is visible, already gone, or absent, and confirm nothing fails.